Builds of the activity that lists hidden files produce avoidable compiler and lint warnings. One warning comes from a redundant cast on the toolbar lookup. Others come from raw, untyped Set and Iterator use in the restore handler, which forces unchecked casts on each map entry. The code should compile cleanly without these warnings and keep its behavior, so that real warnings stand out.

In onCreate, the activity casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. With the current support library and compile SDK, findViewById is generic and infers the target type, so the cast is redundant. The app's other toolbar activities get the same cleanup, with their casts dropped too. Once the cast is gone, the Toolbar import in this file has no remaining use and should go. I still need to check that nothing else in the file references Toolbar.

The restore_button branch of the click handler is where the raw types live. It takes the Map<String, FileInfo> from AppContext, stores its entrySet in a raw Set, iterates with a raw Iterator, casts each element to Map.Entry, and then casts getValue() to FileInfo. Typing the set and iterator as Map.Entry<String, FileInfo> removes both casts, and the loop body shrinks to adding entrySetIt.next().getValue() to mFileInfoList. I could also switch to a for-each over gethashs.values(), but keeping the iterator form leaves the change small and obviously behavior-preserving. The order and contents of mFileInfoList stay the same. A quick check that restoring files still collects every entry from the context list is enough.